When vegetable configs are loaded from the local database, every vegetable's stolen-animation filename timestamp comes back equal to its shop-preview image timestamp. Any logic that checks whether the stolen animation is stale, or builds its file name from that timestamp, therefore sees the wrong value. The stolen-animation timestamp should be read from its own stored value.

In the cursor-to-model conversion of VegetableConfigTable, `stolenAnimFilenameTimestamp` is read with `c.getColumnIndex(FIELD_SHOP_PREVIEW_IMG_FILENAME_TIMESTAMP)`. It is a copy of the preview-image read just above it, so both fields get the same column. The not-null check message repeats the preview field name as well. Whatever is written to the stolen-animation column is ignored on read. The fix is to read the column through `FIELD_STOLEN_ANIM_FILENAME_TIMESTAMP` and update the check message to match, so that a null failure names the right field.

I'm keeping the rest of the method as it is. I should confirm that `FIELD_STOLEN_ANIM_FILENAME_TIMESTAMP` is declared in this class and that the table creation and the write path put values into that column. If the column was never created or filled, the corrected read could return null or a missing index, and the not-null check would then throw. I'll check that before relying on the fix. A test should write a row with different preview and stolen-animation timestamps, read it back, and assert that each field keeps its own value.